The job-selection screen still calls the recycler adapter, divider decoration and recycler view through single-letter methods such as b, a, d. These do not say what they do, and they no longer match the readable API that sibling screens are moving to. The screen should use the descriptive method names and behave exactly as it does today.

Right now MyInfoJobActivity overrides b(ViewGroup, int) on the anonymous BaseRecyclerArrayAdapter to build MyinfoJobViewHolder. It configures the DividerDecoration with a(false) and b(false), attaches it with rvMyJob.a(divider), calls adapter.d(0), and later feeds data with adapter.a(this.constants). The hobby, appointment, search and order-post screens are being switched to readable names for these calls. If this screen stays on the letter names it probably stops compiling against the renamed base adapter, or at least stays unreadable.

I map the calls one for one, as the sibling screens do. b becomes OnCreateViewHolder, the divider's a and b become setDrawLastItem and setDrawHeaderFooter, rvMyJob.a becomes addItemDecoration, d(0) becomes setNoMore(0), and a(list) becomes addAll. The arguments and their order stay as they are, so the behaviour should not change. A quick check should confirm three things: the job list still fills, the divider skips the last item and any header or footer, and picking a job still calls onJobChosen.